When a generated association connects a type to itself, so that both ends have the same type, the metamodel phase assigns the same getter to both ends. The second end's getter is lost, and the association's navigation comes out wrong. Each end should get its own getter, the way it already does when the end types differ.

Right now the code scans the association type's declared methods. It takes the parameter types of the two-argument `exists` method as the end types and collects one-argument `get` methods as getters. For end i it then picks the first getter whose parameter type equals `types[1 - i]`. When both ends share a type, both searches match the same first candidate, and the pick depends only on method order. So both ends end up with the same getter.

To tell them apart, I'll keep a reference to the `exists` method itself, not only its parameter types. The getter for end i should take a parameter named like the other end's parameter of `exists`, that is, `exists.getParameters()[1 - i]`. I keep type matching as the main rule and use the name only to override the first match. That leaves associations with different end types unchanged, and a candidate whose name doesn't match still serves as a fallback. This only works if parameter names are kept in the compiled classes, which probably means compiling with `-parameters`; that needs a look. A test should cover a same-type association and check that each end gets its distinct getter.